The activity keeps the narration it is currently typing out in a field called `textInput`, with a counter `inputLengthSeen` and a helper `handleTextInput`. These names suggest user keyboard input, but they actually hold the story text that script `T` commands set and that the surface view reveals one character per frame. The names, and the comments about "input" being erased or complete, mislead anyone reading the tap handling or the typewriter drawing. I want names and comments that say what these hold: the story text and how much of it is shown. The tests should follow the same vocabulary, with no change in behaviour.

Right now the activity has a `LineSplitter textInput` and an int `inputLengthSeen`. `handleTextInput(value)` trims the value. When the result is empty it clears the splitter and zeroes the counter. Otherwise it sets the text. The script's `T` command and the reset path call it. The surface view's `drawTypewriterText` increments `inputLengthSeen` each frame, clamps it to the text length, and draws only that prefix. A tap then compares the counter with the text length. If they differ, the tap only records the new length, or resets when the counter is larger. If they are equal, the tap clears the text. No user input is involved anywhere. The comments "some input was erased" and "input did not change, input complete" describe something that does not happen.

I'll rename the field to `storyText`, the counter to `shownTextLength`, and the helper to `setStoryText`. I'll also reword the comments so they talk about the story text getting shorter or being fully shown. A pure rename is the right scope. I could keep the old names and only fix the comments, but the names are the thing readers see at every call site. I could also restructure the duplicated tap logic in the two hotspot branches, but that mixes a behaviour risk into a cosmetic change. So I'll leave the logic, the comparisons and the clamp exactly as they are.

Both fields are package-private and reached from outside the activity. The surface view's typewriter code uses them, and so do the test helpers: `Play.until`'s timeout message, `waitScene`'s check that the shown length has caught up, and the `GameStart` utility. `StartTest`, `PlayerJobsTest` and `ScriptJobsTest` read the text directly. Every one of those needs the new names or nothing compiles. I should search for any remaining `textInput` or `inputLengthSeen` references after the edit.

Since behaviour doesn't change, the existing tests are the check. The beach-text test in `ScriptJobsTest` matters most. It should still see `shownTextLength` below the full length before a tap, equal to it after the first tap with the text unchanged, and the text cleared to null after the second tap. The tests for the `if` script line, the English start text and the Japanese start text should keep asserting their exact strings through `storyText.getText()`.